The static helper `getUPIAppsList` in `UpiIntent` names its context parameter `cContext`. The prefix is unclear, and it doesn't match the usual Android convention of calling it `context`. Please rename the parameter so the API reads naturally for callers and maintainers. Behaviour must stay exactly the same.

`getUPIAppsList(uri, cContext)` uses its context parameter in a few places. It uses `cContext.packageManager` to query activities that handle the UPI URI. In the Amazon branch it uses `cContext.resources` and `cContext.packageName` to look up the `amazon_pay` drawable, and it uses `cContext.resources` again to load that drawable. The "c" prefix tells the reader nothing. It also sits awkwardly beside the class's constructor parameter `mContext`, so readers may guess at a distinction that doesn't exist. A plain `context` is the idiomatic name, and it doesn't collide with anything else inside this companion function.

This is a pure rename inside one function, so every reference in the body has to switch to `context`, including the nullable `resources?` accesses. Kotlin callers in the project that pass the argument by name (`cContext = ...`) would break, so I still need to check for named-argument uses. Positional calls from Kotlin are unaffected. Java callers through `@JvmStatic` are also unaffected, because Java doesn't use parameter names. No new test is needed. It's enough that the project compiles and that existing behaviour, such as the returned JSON entries and the Amazon icon handling, stays the same.